The article data layer now uses shorter, clearer names. The DAO query method is renamed, and the Article field for the author's user id is renamed. This article list screen still calls the old names, so it no longer compiles. It needs to use the new names so it builds again. The listing and the share URL must behave exactly as before.

This activity loads its articles by calling ArticleDao.queryArticles with a condition built as category + "=" + type. It passes false to the ArticleQuery and null as the last argument. In the click handler it builds an InfoShow.aspx URL from a.uid and a.id. The ArticleDao method is renamed to query and the Article field uid becomes userId. The other callers are moving to the new names: queryArticles becomes query, saveArticle becomes save, and uid becomes userId in infoArticleListAct. This file still uses the old ones, so I only need to point the two references at the new names.

I keep the arguments, the condition string and the URL format exactly as they are, so the screen behaves the same. Article.id becomes a long, judging by putLong in another caller, but here it is only joined into a string, so nothing else has to change. A build check is the main proof. It is also worth checking once that the generated URL still carries the user id and the article id.